On the downloaded TOEFL vocabulary screen, pulling up loads more pages. Whenever the list is refreshed, though, only the page at the current page number is shown, and earlier pages disappear. The refresh should keep every page loaded so far, so users don't lose their place.

Right now getVocabularyDownloaded assigns vocabulareies straight from mVocabularyDbModel.getVocabulariesDownloaded(SORTTYPE, PageId). That query returns a single page. Pull-up raises PageId, so each call swaps in only the newest page and drops the pages loaded before it. I could append the new page onto the existing list. But this method probably also runs on re-sort or refresh, where appending would duplicate rows or mix sort orders. So I'll rebuild the list from a fresh ArrayList and query every page from 1 through PageId with the current SORTTYPE. That costs more queries as the page count grows, but the result is always consistent with the current sort.

If a page query returns null I'll skip it, so the list stays non-null. The existing size check then covers the empty case. This assumes page numbering starts at 1, which I still need to confirm in the model. A test should load three pages and check that all their items appear in order with no duplicates, including after a sort change.